The click handlers and composable content classes in the grammar UI package return the project's own app.base.UnitValue singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object. These classes should return the standard Kotlin unit value so they match that contract.

DeferredAction's invoke switches on variant. Variant 0 calls GrammarScreens.addPaddedItem, and the default branch calls ResultScreenKt.animateProgress. Both branches then return UnitValue.INSTANCE. The sibling handlers and composable content classes in this package (RefreshAction, ToggleVocabAction, VocabSelectAction, ComposableInvoker and others) follow the same pattern. Anything that compares against or casts to kotlin.Unit will therefore see an object it does not recognise. I'm changing the import to kotlin.Unit and returning Unit.INSTANCE in every branch. The side effects stay exactly as they are.

I could keep UnitValue and map it to Unit at the call sites, but that spreads the mismatch instead of removing it. The change has to cover every file in the package that imports app.base.UnitValue. Afterwards I still need to check whether anything else uses UnitValue before deciding whether it can go. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.